On screens other than the gallery, a pinch on a picture that is not yet zoomed does nothing. The first finger's touch is dropped before the second finger lands, so the pinch never begins. Pinch-to-zoom should work from the fitted state everywhere, while the gallery keeps its one-finger fling for moving between pictures.

Right now the touch handler returns true only when the user zoom is above 1.01, when more than one pointer is down, or when the scale detector is in progress. When the image is fitted, the first ACTION_DOWN has one pointer and no scale, so it returns false. The view then stops receiving that gesture, and the ACTION_POINTER_DOWN of a second finger never reaches it. Returning false was meant to let the gallery see one-finger flings. The bug is that it does this on every screen.

The fix is to also claim the ACTION_DOWN when the hosting context is not a GestureDetector.OnGestureListener. I'm using that check as a proxy for "the screen reads gestures itself", and it probably matches how the gallery gets its flings. I'd rather not claim every down, because that would take the fling away from the gallery. I also want to avoid adding a flag that callers have to set. Moves that follow the down are still handled as before, so a one-finger drag on a fitted image keeps doing nothing visible. The class comment needs updating to describe this. A test should send a down and then a two-finger spread on a fitted picture through the pictures screen, and check that the scale ends up above 1.1.